The turn queue that drives the farm's days exposes its state through accessors with meaningless names: one read for the "current", another for the "current value", plus "next", "next value", "values" and "sources". Anyone reading the game screen has to work out by hand that the first is the day's weather and the second is the season, even though the tests already name them that way in their local variables. I want every reader of the queue to ask for weather and season by name, with no change in game behaviour, so the screen logic can be followed without guessing.

Today the game screen pulls two numbers from levelData on almost every turn path. getCurrent() returns a small code that picks the scatter frame in the paint path (2 and 3 select a 32-pixel-wide source frame, other values draw nothing), that is passed as the first argument to gridModel.setMode, and that triggers fixed image patches when it equals 3. getCurrentValue() returns the code that offsets image ids, which the comment in the repaint code shows, giving 116, 121, 126 and 131 for 2. It is also used by refreshHud. In the tests the first is stored in a variable called weather and the second in one called season, and the music test builds "bgm" plus 2 plus the second value. So the meaning is settled; only the names hide it.

The cause is simply that the queue's API was named after its storage rather than its domain. Its fields were values, sources and table, and the accessors followed them. I am renaming the accessors to weather and season forms: the current pair, the next pair used by hasStateChanged, and the two ring arrays read in startPickPanel. The renamed queue fields (weathers, seasons, seasonTable, lastWeather, anchor) go along with them so the class reads consistently inside as well.

I considered keeping the old accessors as thin aliases next to the new ones, but every caller lives in this project. Two names for one thing would only prolong the confusion, so I'd rather rename outright and update each call site. Adding comments at each call site would also work, but it repeats the same explanation in many places where a name says it once.

Behaviour must not move at all. Each replacement is one-for-one: current becomes weather, current value becomes season, next and next value become next weather and next season, values becomes weathers, sources becomes seasons. I need to be careful in hasStateChanged, where the weather check is the "exactly one of them is 3" comparison and the season check is plain inequality. Swapping those would change when images are re-patched. The same goes for startPickPanel: levels must come from the weather ring and limits from the season ring, because the forecast test compares the panel's cardIds against the weather ring starting at head plus one. The local names levels and limits stay as they are for now.

Beyond this file, BattleRules calls the queue in its turn update and in the phase check, so both need the new names. FarmTest uses the old accessors in the forecast check, the sleep check, farmDump and the music test. The queue class itself needs its accessor definitions renamed. After that I'll search the project for any remaining getCurrent or getCurrentValue calls on the queue type, taking care not to touch unrelated classes that may have methods with the same names.

For tests, the existing ones are what pin this down. The forecast check verifies that the panel shows the next five weathers. The sleep test checks that the count goes to 1 and that the new weather and season equal the previous next weather and next season. The music test checks that the season picks the bgm file and that it changes after a sleep. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.